The personal space header does not show what it should: the avatar, the display name (falling back to the user name), "@user name", a mark when viewing your own space, and the badges the user chose to show. The profile screen needs this header so users can recognise whose space they are in.

Today the profile item lambda ignores the incoming obj2 and computes updatedChanged from s_2.K($changed | 1). It then hands its captured values and the composer to CommonHelpers.RenderUserProfile. I want that call to go to a dedicated header renderer instead of a general helper class, so the header logic has its own home. Whether other callers still use RenderUserProfile needs a look. The captured field names ($collapsed, $tonalElevation, $containerColor, $disabledAlpha) do not clearly match their roles. By position they serve as isOwner, headerHeight, badges and collapsedBy, so I keep the argument order exactly.

The new renderer has to handle several edge cases. A null profile shows a generic title instead of the avatar and names. An empty display name falls back to the user name. An empty user name omits the "@" line. Badges that are not displayed are skipped, and a badge with no definition falls back to its badgeId. Tests should check that the lambda passes its arguments in order, that updatedChanged still comes from s_2.K($changed | 1), and that each of these fallbacks renders as described.